The live wallpaper engine has three cleanup problems. When no battery level is known, the saved frame rate should become 21, but the value passed in overwrites it, so a zero is stored. The engine keeps listening for preference changes after it is destroyed. And turning off the gyro or energy-saving setting while the wallpaper runs leaves the sensor listener or battery receiver registered. The result is leaked listeners and needless sensor and battery work.

In setFrameRate the n == 0 branch sets frameRate to 21, but the next statement assigns frameRate = n unconditionally, so the fallback is lost. A zero therefore ends up stored, and since 0 is below 20, fps drops to 15 instead of reaching targetFps. I'll make the assignment of n the else branch and update the doc comment to say 0 is stored as 21. Other callers that pass a real level are unaffected: 100 still restores the chosen rate and 10 still gives 15 fps.

onDestroy releases the sensor only while gyroEnabled is on, and it never unregisters the preference listener. I'll unregister it there, guarded by a null check on prefs in case the engine is destroyed before prefs is set. The same gap shows up in the preference-change handler. Pause, hide and destroy release the sensor and the battery receiver only while their setting is on. So if the user switches gyro or energySafe off mid-session, nothing ever releases them.

Right after reading the new flags, I'll unregister the sensor listener when gyro is off, checking sensorManager for null, and call batteryReceiver.unregister(service) when fogEnabled is false. I still need to check that unregister tolerates a receiver that was never registered, and that batteryReceiver is never null at this point. Tests should pin down that setFrameRate(0) yields frameRate 21 with fps equal to targetFps, and that toggling either setting off releases its listener.